The camera controller reference has a different name in each pro-mode panel. The autofocus bar layout calls it preview, the iPhone-style adjustment panel calls it cameraSettings, and the Fuji panel calls it proParams, yet all hold the same CameraController. The name preview is misleading because it suggests a preview surface, and cameraSettings is easy to confuse with the CameraSettings singleton used next to it. The reference should have one clear name across these panels, with no change in behaviour.

In the AF bar layout the public field preview holds a CameraController. setPreview assigns it, switchToManual uses it to set "focus_mode_manual2", and setBarPercent divides the distance by preview.maxFocusDistance. AfbRotateManualListener reaches into afbLayout.preview directly for setFocusMode and applyDialValue. IPhoneLayout has the same kind of field under the name cameraSettings, which sits awkwardly beside CameraSettings.getInstance() in the same methods. FujiLayout calls it proParams. These names are the only problem, so a pure rename to cameraController in all three layouts is the right fix. Adding a getter would mean touching every call site anyway and would add indirection the code never needed.

The setter has to be renamed with the field, so setPreview becomes setCameraController. ProModeLayout is the caller and has to switch over. The field is public and is read directly from listeners, so every external reference must follow, including the AFB listeners, probably the other dial listener as well, and anything else in the project. A project-wide search for .preview, .cameraSettings and .proParams on these layouts needs to turn up nothing before I finish. The class doc comments mention the old names and need updating, including the note that the controller must be set before any EV or reset path runs.

No behaviour changes. The rotate listeners still capture maxFocusDistance once at set time, and a zero maximum still produces a non-finite bar value. I am not fixing either here. A compile check covers most of the risk. A small test could confirm that after setCameraController, setBarPercent uses the controller's maxFocusDistance and switchToManual calls setFocusMode on that same controller.